The snackbar model now uses one consistent set of field names across the app, but the two plugin-install prompts in the gateway protocol handler still build it with the old names (title, message, button texts, a dismissible flag, a tracking id). They need to move to the unified shape so the code compiles against the current model. The "plugin required" and "install unsigned plugin" prompts should look and behave as before: same text, Install and Cancel choices, same tracking.

Both install flows in GatewayProtocolHandler wait 500 ms, then call snackbarManager.showSnackbar with a SnackbarInfo. Each passes a title and message, "Install" and "Cancel" button texts, isDismissible = true, the PLUGIN_INSTALL_VIA_LINK notification type, and a trackingId of "install plugin <xmlId>" or "install unsigned plugin". The SnackbarInfo model is being reshaped around header, body, actionLabel, dismissLabel and id; ToolboxUiImpl is already moving from primaryActionLabel to actionLabel. The old argument names no longer match, so these call sites break.

The fix is a straight rename at each call: title becomes header, message becomes body, primaryButtonText becomes actionLabel, secondaryButtonText becomes dismissLabel, and trackingId becomes id, with the same strings. The explicit isDismissible argument goes away. I assume the model now allows dismissal by default, or derives it from dismissLabel, so I need to check that the new definition still lets these prompts be dismissed. That matters because the code treats cancel and dismissal both as rejection, and both flows install only when the result equals SnackbarResult.PrimaryAction. I'm not adding a compatibility layer with the old names. A single vocabulary is the point of the rework, and the other callers are moving too.

Other SnackbarInfo callers elsewhere in the project probably need the same renames. A test should check that each prompt carries the expected header, body, Install and Cancel labels, notification type and id. It should also check that only the primary action leads to installation, while cancel or dismissal installs nothing.